The product form screen (FormScreen) no longer matches the shared classes it depends on. Styles, form helpers, the error handler, product parameters, cached cipher keys, suppliers and list options have all been renamed elsewhere in the project, but this screen still uses the old names, so the screen, and probably the build, is broken. The form should work exactly as before: same banner and text fonts, same info items, same key refresh before payment, same default recipient, same hidden fields for list choices, and the same error reporting. Only the names it uses should change.

The screen builds a payment form from a product description. With no explicit title it shows a banner with the current settings name in a banner style. Info parameters become display items through FormHelper.addInfo. Lists become ChoiceField and other inputs become TextInputField, both in a text style. The description and price are shown as labels. Before paying, it gathers the distinct key ids of the parameters and marks a key as pending when AppConfig.getCachedKey returns null or the key's expiryTime has passed. The default recipient comes from the current supplier's account id. When a list choice changes, that option's disabledFields decide which fields to clear. Errors go to errorHandler.handle.

All of those names have since changed in shared code. Other screens already use FormStyles.normalFont and FormStyles.boldFont, FormHelper.addItems and errorHandler.report, and parameters now carry listValues, displayName and currentValue. The key and supplier types probably moved the same way: the cached key is now a ServiceKey with validTillTimestamp, fetched through AppConfig.getServiceKey, and the parameter's key id is cipherKeyId. The supplier field is supplierSkyCashId and the option field is hiddenLabels. I still need to confirm each of these against the classes themselves before relying on them. So the fix here is purely renaming. No logic should move.

I could instead add aliases in the shared classes for the old names, such as a TEXT_STYLE constant or a handle method that delegates. That would leave two names for one thing, and the other screens have already moved to the new ones. Following the new names keeps one vocabulary across screens. The mapping I'm choosing is text style to normalFont and banner style to boldFont. I should check that boldFont is the right choice for the Banner constructor and that the banner doesn't need a separate style.

The behaviour has to stay identical, and several details matter. The freshness test must stay strict: a key counts as stale only when the current time is past validTillTimestamp, and a missing key also goes to pending. The key ids must still be de-duplicated before fetching. The explicit preset value must still take priority over the supplier's id. In both places that catch AppException in the command and result paths, the exception is still shown on this screen before it is reported. The failed key fetch path must still report without showing, as its comment says. The null check on the option's hidden labels stays, so options without any keep clearing nothing. I also need to keep the comment that contact registration happens once per contact parameter.

The ChoiceField and TextInputField constructors keep their long argument lists unchanged apart from the font argument. AppConstants.FIELD_LAYOUT and FIELD_MARGIN keep their places. I need to confirm those constructors now take a font in that position, the same way WelcomeForm and LoginForm pass FormStyles.normalFont. I also need to confirm addItems accepts the displayItems array exactly as addInfo did. If any other class still refers to the old key type or field names, it will show up when the project compiles.

For tests, the first thing to pin down is that the screen compiles and builds both with and without a title. Beyond that, I want to cover a few cases. A cached key that is still valid must not be fetched, while an expired one or a missing one must be. Selecting a list option with hidden labels must clear exactly those fields. A payment with no preset value must address the supplier's id. A rejected form or a failed key fetch must still reach the error handler.